The runnable that the information page uses to check server status has an opaque name, m_2, and single-letter fields n, o, p and q. Anyone reading or debugging the status check cannot tell what the task does. It should get a descriptive name and readable fields, with no change in behaviour.

At present InformationPageFragment imports androidx.activity.m_2. When a server address and port are set, it builds the task with the three-argument constructor and hands it to the executor. That constructor fixes n at 2, puts the fragment in o, the address in q and the port in p. run() then switches on n: mode 2 casts the receiver back to the fragment and posts a StatusUpdater through runOnUiThread. The class also serves other modes, which dispatch activity results or diagnostics callbacks. So the meaning behind these letters matters beyond this page.

I am renaming the class to ResultDispatchTask and its fields to kind, receiver, code and argument. With readable fields, run() no longer needs its local copies. Here only the import and the construction site change. Other callers of the four-argument constructor probably need the same update, and I still need to check them. That constructor takes code before kind, so any call site touched in the rename must keep that argument order. A test should confirm that the fragment's constructor still produces mode 2, with the port as code and the address as argument.